The data-binding layouts test inflates every layout on its own, but a layout that hosts a navigation graph also starts the app's fragments. Those fragments depend on Koin, which the test does not set up, so inflating that layout fails. The test should pass without starting Koin.

The test builds a Robolectric AppCompatActivity with AppTheme, sets a FrameLayout as its content view, and inflates each layout through the activity's layoutInflater. A layout holding a navigation host makes the activity's supportFragmentManager instantiate the graph's start fragment. That is one of our fragments, which probably pulls its view model or other dependencies from Koin, so inflation breaks. Every fragment layout is already inflated separately in this test, so building the real fragment inside the host adds no coverage.

I'll set a FragmentFactory on supportFragmentManager before any inflation. It returns a plain Fragment for any class name under "online.landanor.app." and hands everything else, such as NavHostFragment, to super.instantiate. I prefer this to starting Koin with test modules because it keeps the test free of DI setup. No other file needs to change. The test should pin down that the nav-host layout inflates and binds without Koin running.